HomeListFragment checks for a hard-coded 401 to decide when a failed list response should send the user to login. It should use the project's shared definition of the not-logged-in response code, so this check stays in line with the rest of the app if that code changes.

In the failure branch of the list response handler, HomeListFragment compares response.code to the literal 401 and calls mActivity.launchLoginActivity with the response message. Independently of that, page 0 failures show the STATE_FAILURE empty view with a retry click, while load-more failures keep the rows already shown. The literal is the only problem. It duplicates a value that probably lives in a shared place, ResponseCodes in com.alnelin.common.api, which exposes notLoggedInCode through getInstance(). If the backend or that config ever uses a different code, this screen would quietly stop redirecting to login.

I'll import ResponseCodes and compare against ResponseCodes.getInstance().notLoggedInCode. I won't add a local constant, which would only move the duplication. The page-0 check stays independent, so a not-logged-in failure on page 0 still triggers both the login launch and the failure state. A test should pin that a response whose code equals notLoggedInCode launches login, and that other failure codes do not.